When a room's background dialog opens, the room's current background isn't marked as selected, and the dialog needs to list the available backgrounds and apply the chosen one through the room's background presenter. Owners should see what is in use now and change it reliably.

The dialog reads roomId and picture from its arguments. The comment there says an empty picture means the default entry is selected. But picture is never passed to the adapter, so the list does not mark the current background. In onResume the dialog asks the presenter for getSelectedPictureResult, and onConfirmClick calls confirm. The BackgroundPresenter that now backs this dialog offers loadBackgrounds and setBackground instead. So I call loadBackgrounds on resume and setBackground with roomId and the adapter's selection on confirm.

I seed the adapter with adapter.setSelectedPicture(picture) right after reading the arguments. That way the fetched list shows the current choice, and a confirm without any click resends the original picture, as the doc comment promises. I still need to check that the adapter has this setter and that it matches an empty or null value to the default entry. The presenter already turns a null bgImg into "". A test should pin down three things: the current picture is highlighted on open, a confirm with no click sends that same picture, and picking the default entry sends "".